The status parser's field names hide their meaning. hasStatusFlags is actually the ignition bit and isSpecialMode is actually valet mode, so the code that reads them is hard to follow. The fields should say what they hold, so that the left menu's ignition line, and every other reader, plainly shows which state it checks.

In MenuLeftLayout the left menu builds ignitionInfoStr when AppSettings.moduleStatus is parsed and allOnes is not set. It picks STR_SMS_RESP_STATUS_ZAPLON_1 or _2 depending on hasStatusFlags. The parser test treats that field as the ignition bit: its comments say "ignition on" and "0x10 alone is not ignition". So the name is only misleading and the behaviour is correct. I'm renaming the field in BleStatusParser to isIgnitionOn and isSpecialMode to isValetMode. I'm also renaming the payload array t1 to body.

This is a rename only, with no change in logic. Every reader has to move at the same time or the build breaks. That covers this menu line, HomeFragment's ignition toast and DS700 description, ValetFragment's blink and hint checks, and BleStatusParserTest. The existing parser test assertions, with the renamed field, should keep pinning down that the ignition bit is set and that 0x10 by itself does not count as ignition.